The event quiz reward card no longer lines up with the reworked reward model and card layout. Picking a reward should again store a copy of it with the new image, show that image on the card's front image view, and flip the card once it loads.

When a reward card is clicked, the listener takes the next image from `viewModel.rewards`. It saves a copy of the reward carrying that image, so later edits to the card item do not change the saved choice. It then loads the image with `noFade` into the view holder's binding and passes an `h2_2` built from the view holder and the `EasyFlipView`. The copy helper is now `EventQuizReward.copyOf`, and the card binding's image view is probably now `frontImage`, so the old `copy` and `rewardImage` references have to follow.

I only rename these references and keep the flow as it is. That preserves the copy-before-set behaviour that protects the saved choice. `h2_2`'s two-argument form keeps only the flip view and flips it in `onSuccess`. A failed load does nothing, so the card stays unflipped. A test should check three things: the saved reward carries the new image, the original item is untouched, and the flip happens only after a successful load.